The hospital, garage, contact-us and claim/request model classes mark their JSON key names with an annotation, c_2 from e.g.d.x, whose meaning is unclear. The models should use the standard Gson annotation instead, so key mapping is readable and the same server keys keep working.

Today each field in HcsHospitalDetails carries @c_2 with the server key, such as "HospitalName" and "ContactNo". The key often differs from the Java field name, for example addressHcs against "Address". So the annotation is the only thing tying the JSON to the field. I want these to read as plain Gson mapping, so I switch the import and every usage to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is now. Changing key strings or dropping annotations would silently change the keys Gson uses. The same swap has to happen across the other models: Hospitals, Garages, GetContactUs with its inner ContactUsDetails, ReqRegisterHealthClaim and ReqPolicyChange. Odd keys like "InternationUAN" and "admissionTime_Time" must survive unchanged.

The Parcelable side of HcsHospitalDetails is a separate contract, and I leave the field order in writeToParcel and the Parcel constructor alone. The class comment still refers to "c_2 keys", which probably needs a look afterwards. A test should deserialize sample JSON with the exact server keys into each model and check the getters. It should also serialize the request objects and check the emitted key names.